The profile message classes, SnapUpdateList among them, look up their descriptors and field accessor tables through a schema holder whose name says nothing about which proto it serves. We want every generated profile message to point at one clearly named holder for the profile proto file, so the descriptor wiring is readable and stays consistent across the whole set of profile messages.

SnapUpdateList reads its descriptor, snapUpdateType, and its field accessor table, snapUpdateFields, from MessageSchema. The message uses them in four places. internalGetFieldAccessorTable and the Builder's r() both fetch the table and call c(SnapUpdateList.class, Builder.class) on it. hashCode seeds its value with the descriptor's hashCode plus 779. The Builder's getDescriptorForType returns the descriptor. The sibling messages FriendRequestInfo, FeedsResponse, FriendProfile, FriendProfileMessage2 and EmptyMessage5 use the same pattern, so the whole family has to move to ProfileProto together. Moving only some of them would leave two holders for the same file.

For this class the field names stay the same, so only the owning class changes. UserProfile is different: its fields get new names as well (friendsInfoType and friendsInfoFields), which probably needs a separate look at whether the descriptor it points to is the intended one. ProfileProto must expose snapUpdateType and snapUpdateFields with the same types as before. The hash formula, including the 779 seed and the mixing of the snapUpdateInfoList_ entry, stays untouched. A test should check that getDescriptorForType returns the ProfileProto descriptor, that a message still round-trips through serialization, and that two equal messages still hash alike, whether their list is empty or has entries.